The click handler in ArticlesFollowFragment that opens an article uses throwaway local names such as it3 and mBundle1. These read like leftover copy-paste and wrongly suggest a member field. The names should say what the values are, so the handler is easier to read and maintain, with no change in behavior.

In onItemClick, when the internet is available, the handler builds an Intent aimed at ArticleActivity and a Bundle holding the clicked article under "Articles", taken from articles.get(position - 1) because list positions are one ahead of the data. It attaches the bundle, adds fromWhere set to 5, starts the activity and clears isFirst. The logic is right. The trouble is the names: it3 hints at sibling intents, and the m prefix on mBundle1 is the style for member fields, though this is a local. Renaming them to intent and bundle fixes both.

This is only a rename. The extras keys, the position - 1 offset, the fromWhere value and the isFirst reset stay exactly as they are. Both variables are local to the listener, so nothing outside the method changes. A test, if there is one, should check that clicking row position 1 still starts ArticleActivity with articles.get(0) under "Articles" and fromWhere set to 5.